The plan item binding declares its views with custom widget types (TextWidget, CheckWidget, ImageWidget, ActionView) that probably do not match the views the layout actually inflates. Binding the plan item row can then fail on a cast. The binding's field and constructor types should match the inflated views, so plan items bind reliably. Sibling bindings have the same kind of type mismatch.

PlanItemBinding currently types barrierButton as TextWidget, icon as ImageWidget and checkBox as CheckWidget. It types planPriceDetail, planPrice and planName as ActionView, and line as View. Its constructor takes them positionally as TextWidget, ImageWidget, View, three ActionViews, then CheckWidget. PlanItemBindingImpl casts the mapBindings slots to those types, and it casts slot 0 to RootLayout. If the layout inflates AppCompat or other framework views, those casts probably throw.

I plan to retype barrierButton as AppCompatTextView and icon as AppCompatImageView. I will widen checkBox and the three plan fields to android.view.View, because their exact view classes are unclear and View accepts whatever the layout uses. Keeping the custom types and changing the layout instead would touch far more code. The unusual positional order stays as it is, including slot 5 going to icon and slot 4 to checkBox, so the assignments do not change. PlanItemBindingImpl needs matching casts, and rootLayout becomes ConstraintLayout. I also need to check any callers that use the old widget types through these fields. A test should inflate the row and check that each field is non-null, of the expected class, and taken from the right slot.